The category response callback still expects the old menu presenter and the custom result live-data type. The rest of the menu code now goes through the product repository and the shared mutable live data. Category loading should plug into that same path so the menu pages receive their products again.

Right now CategoryResponseCallback stores a CategoryPresenter and two ResultLiveData fields: the listener and the errorListener. Its constructor takes those same types. The neighbouring pieces have already moved on. CategorySaveTask and FavProductCallback take a ProductRepository and MutableLiveData, and the search callback takes a ProductRepository with an androidx.lifecycle.MutableLiveData for success and a MutableLiveData for failure. CategorySaveTask is probably what this callback hands a successful response to, since it needs a ProductRepository and a MutableLiveData listener. With the old types the callback cannot be built from the repository, and it cannot feed that task.

I will retype the fields and the constructor to ProductRepository and MutableLiveData. I will keep the field names, including presenter, so the body that reads them probably compiles unchanged. A rename would only add churn. The position and items fields stay as they are.

Callers that construct this callback still need a look, so that they pass the repository and the MutableLiveData instances. The body's error path should also be checked: it should still wrap failures the way FavProductCallback does. A test should check two things. A successful category response should end up posting menu items to listener. A failure should reach errorListener.